The advert gallery and the permission callback are invoked under different names in different screens. The blue home page uses clearData/setData, the other home page uses setAdverts/clearAdverts, and permission results arrive in onPermissionDenied or onCalendarPermission depending on the screen. Callers should use one consistent set of names, so that one screen's code reads the same as another's and renames don't leave screens out of step.

Right now BlueHomePageFragment clears the advert gallery with clearData in three places: when advertData is null, when the "data" array is missing or empty, and in the catch block. It fills the gallery with setData when there are adverts. HomePageFragment already calls clearAdverts and is being switched from setAdverts to showAdverts. So the gallery API is settling on clearAdverts and showAdverts, and this fragment has to follow. The arguments stay as they are: getActivity(), the dot container llAdvertGalleryOvalPoint, and the JSONArray. The visibility handling stays unchanged as well.

The permission callback is being unified into a single onPermissionResult across ShortVideoActivity and CampusTalkDetailActivity. This fragment's onPermissionDenied override therefore gets renamed too. Its body keeps the same rule: it only acts when a permission is always denied and never is true. I rename the overrides instead of keeping old-named wrappers, because wrappers would bring back the inconsistency.

Any other implementer of PermissionHelper.PermissionCallback, and any other gallery caller, still needs checking. A quick test: load an empty advert response and confirm the gallery is hidden and cleared, then deny the camera permanently and confirm the callback still fires.